The configuration class exposes the base address for web pages, such as the feedback centre and popup jump targets, as a public static field named just `c`. Nobody reading the feedback-page test or the navigation code can tell what `c` means, or how it differs from `baseUrl`, without opening the config class. The field needs a descriptive name that says it is the web page base, and every user of it should be updated to match. Behaviour must stay exactly the same.

In `AppConfig2`, `baseUrl` and the one-letter `c` both start out as `BASE_URL`, which is read from the `setting_speech_server` string resource. `AstNavigation.openFeedbackCenter` builds the feedback address from `c` plus the `cmmo-saas_feedback/#/homesdk` path. It then appends the ticket only when the ticket is non-empty and not already in the URL. The feedback-page test uses `c` for the popup's `imageJumpUrl` and for the expected `TARGETURL` and loaded WebView URL. The problem is only the name: `c` says nothing, and it sits next to `baseUrl` with the same starting value.

I'll rename the field to `webBaseUrl` and keep it a mutable public static with the same initial value, so nothing changes at runtime. I'm not merging it into `baseUrl`. Both are mutable, so they are probably meant to be able to diverge, and collapsing them could change behaviour if something reassigns one of them. I'm also not adding a getter, because a plain rename keeps this small and matches how `baseUrl` is exposed.

The same rename has to reach `AstNavigation` and this test. Any other reader or writer of `c` in the project still needs a look, probably by searching the whole project for `AppConfig2.c`. Anything that reaches it by reflection or by string name would also break silently and needs checking. The test's assertions stay the same apart from the field name. It should keep pinning that the popup click forwards `webBaseUrl + "news"` as `TARGETURL` with the title. It should also keep pinning that the feedback centre loads `webBaseUrl` plus the homesdk path, the ticket and the encoded image list, which shows the rename left the built URLs unchanged.